The XML preferences reader names its "read with fallback" calls inconsistently: integers and booleans use an explicit "or default" form, while strings (and dimensions) use a bare getter. Callers, including the print settings loader, should use one consistent, self-describing naming for fallback reads.

When PrintSettings loads its values, the margins, collate, background, borders and fit-to-page all come through XmlPreferences getIntOrDefault and getBooleanOrDefault. The printer name alone goes through getString(key, defaultPrinterName). The behaviour is the same: use the stored value, or fall back to defaultPrinterName when nothing is stored. The only problem is the name, which hides the fallback. Because the string accessor is probably being renamed to match the other typed readers, this call has to move to getStringOrDefault. If it doesn't, it will probably stop compiling or end up on a different method.

I'm keeping the meaning exactly as it is and only switching the name. I'm not adding a separate null check here. The same switch is needed in TextItem, PreferenceSplitPanel, AppController and FileChooser. AbstractSettingsPanel has a matching move to getDimensionOrDefault, and the FileChooser writer moves to setElementText. AppController passes null as its default, so a null default must still work. A test should pin down that the printer name falls back to defaultPrinterName when the key is missing and that a stored name wins when it is present.